The SSH-based cluster-management requests are only partly covered. We check that credentials can be verified against a host and that this machine's own address is refused. Nothing exercises the real node lifecycle: adding a node on a remote host, stopping and starting it, and deleting it. These are the operations users depend on, and they involve copying the Elasticsearch home, launching a second node and watching it join the cluster. Breakage there currently goes unnoticed. I want end-to-end coverage of add, stop, start and delete against the local SSH server, with clean teardown.

The test class already starts this machine's OpenSSH server on 127.0.0.2 with password authentication and `UsePAM no`, and points the code at it through the `ssh.port` property. It has two tests. One signs in with the test user and one checks that 127.0.0.1 is refused with `enterhost_notLocalhost`. The sshd config has no SFTP subsystem and no DAE service runs during the tests, so anything past sign-in cannot be exercised.

Adding a node copies the Elasticsearch home to the remote directory. That copy probably goes over SFTP, so I add `Subsystem sftp internal-sftp` to the generated sshd config. The remote side is the test user's home. Before the tests run, I remove `/home/daetest/dae-node` and recreate its parent owned by the test user with `install -d`, so every run starts from an empty node directory. The DAE itself has to be running for a node to join its cluster, so setup calls `StandaloneService.init()` and teardown calls `StandaloneService.destroy()`. If an earlier assertion fails, an added node may still be running. Teardown therefore reads `ES/temp/espid.txt` under the node directory and kills that pid before stopping the service and sshd.

The lifecycle steps depend on each other: delete needs a node that exists, and stop/start needs one that has joined. I could make each test independent by adding and deleting a node every time, but starting an Elasticsearch node is slow. One ordered sequence reflects how a user actually drives it, so I use `MethodOrderer.OrderAnnotation`: sign-in first, then add, then stop/start, then delete. The localhost-refusal test stays unordered. It has no shared state, and JUnit places unannotated methods after the ordered ones.

Joining, leaving and file removal are asynchronous, so I poll. The `await` helper checks its condition up to 180 times with a 500 ms sleep between checks. On each pass it fails early if the node's status string contains "failed", so a broken add surfaces right away instead of as a timeout. On timeout it reports the `ESNodesDetails` rows. Membership is checked by looking for `ueba-127.0.0.2` among the `NODENAME`s from `ESNodeDetails.getLiveNodeDetails()`. Status is read from the first row of `ESNodesDetails`. That assumes this test creates the only row, and a missing row counts as deleted.

The add test pins down several things. The request is answered with `initiated` and the node joins. `ES/config/elasticsearch.yml` exists, and `ES/data` is owned by the test user, not by whoever runs the DAE. The row status after joining is `loading_waitingfornodetobelive`. Adding the same host again gives `failed.hostAlreadyAdded`, and adding 127.0.0.1 is refused. The stop/start test checks that the node leaves, that the status becomes `loading_waitingfornodetostop`, and that it rejoins after STARTSERVER. A STOPSERVER for 127.0.0.3, which is not a cluster member, must return `Failed`. The delete test checks that the node leaves and that both the row and the `ES` directory disappear.

All actions go through `RequestHandler.validateRequest` with the same fields: product id, host, user, password, OS, the directory with a trailing slash, and TCP port 19321. A small helper builds that request. If any of these flows fail against a real node, for example around file ownership, SFTP copying or status updates, the production paths involved will need a look alongside this test.